The session-expired branch of the error handler for the apply-time-off screen starts the user reload through an unclear helper, `u2.t_2.f`, called with positional arguments nobody can read. It should launch the coroutine in the ordinary, readable way, matching the other error handlers, without changing behaviour.

Today, when `ErrorDialogHandler` sees a `SessionExpiredError`, it calls `u2.t_2.f` with the activity's `lifecycleScope`, `Dispatchers.IO`, a null, `LoadUserCoroutine(activity, null)` and a trailing 2. Only then does it build the non-cancelable `ErrorDialog`. The arguments look like scope, context, start mode, block and a defaults mask, which suggests a launch with the default start. I can't be sure of that from the name, so it needs a quick look. The same call is repeated in many other handlers, so I'm replacing it everywhere with `activity.lifecycleScope.launch(Dispatchers.IO, block = ...)` rather than wrapping it in yet another helper.

Here that means importing `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. The call has to stay ahead of the dialog so the ordering doesn't change. `LoadUserCoroutine` must fit the `suspend CoroutineScope.() -> Unit` block type, which the compiler will check. A test should confirm that a session-expired error still starts the user load on IO and still shows the dialog.